When a sender's nickname or other profile field contains characters such as &, < or >, the userinfo extension on outgoing chat messages is written verbatim. The stanza then becomes malformed XML, and the message can fail or be rejected. Profile values should be encoded properly so that any nickname reaches the other side intact.

At the moment `UserInfoXML.toXML()` builds the `<userinfo>` element by appending `avatar`, `name`, `userid` and `time` straight into child tags. A nickname like "Tom & Jerry" or "<3" ends up as raw markup inside the stanza, and the whole message is no longer well-formed. I'm going to pass each value through Smack's `StringUtils.escapeForXML` rather than write my own replace chain. It already handles the five XML entities and matches what the rest of the stack produces. I'm escaping all four fields, not just `name`, because the avatar stamp or user id could also carry an ampersand, and the cost is negligible. The tag layout and order stay the same.

For null fields, `escapeForXML` probably passes null through, so the builder would still append "null" as it does today. That is worth checking. The receiving provider should get the decoded text back from the XML parser without any extra work, but its parsing code still needs a look. A test should serialize a `UserInfoXML` whose name contains `&`, `<`, `>` and quotes, confirm the output parses as XML, and confirm it round-trips to the original string.